In the aircraft overview screen, calling setIdAndLoadVehicle with a new id after the screen is shown loads the vehicle but never redraws it. After leaving the screen and coming back, the image pages can break. Loading a new id should redraw the overview at once, and leaving and returning should keep the detail intact.

Right now isInitialized starts false and nothing in the fragment ever sets it to true. The class comment even says so. As a result setIdAndLoadVehicle only loads the vehicle, and drawing happens in onStart or on restore, so a fresh id given to a visible fragment changes nothing on screen. The fix is to set the flag at the very end of onCreateView, after every view is bound, so a call that arrives earlier still only loads the vehicle and never touches views that don't exist yet. I also need to update the field comment. The second problem is in setTexts. It builds the image pager adapter with getFragmentManager(), so the page fragments belong to the activity's manager rather than this fragment's. That probably explains the breakage after stop and restart. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

Both bugs are likely copied across the sibling overview fragments, so Boats and Cars get the same adapter fix, and Boats gets the same flag. Cars also has a related problem: its wheelie rows are hidden for non-bike types but never shown again, so a bike loaded after another type would keep them hidden. They should be made visible when the type is "Bike". A test should drive the detail activity through pause, stop, restart, start and resume. It should then check that the name is still shown, call setIdAndLoadVehicle with a different id, and check that the name redraws immediately.